Opening a document requirement from a process's missing documents doesn't lead to a working help screen, because the requirement screen can't supply what its fragment needs. Lucia should be able to open a requirement, attach a gallery photo, confirm, and see the document counted as done on the process detail.

Today `MergedFormRequirementHelpActivityComponent` pulls in the activity modules, the assisted view-model holder binding, `FormRequirementHelpActivityModule` and the URL provider binding. Nothing in it tells Dagger how to build `FormRequirementHelpFragment`. So the fragment, with its `RequirementHelpPresenter`, `ImageLoader` and `PresenterLifecycleLinker`, has no binding in this component. I'm giving the fragment and presenter `@Inject` constructors and putting the fragment bindings in `FormRequirementHelpFragmentModule`. That module has to be listed both in the `@MergeSubcomponent` of `FormRequirementHelpActivityComponent` and in this merged component's module list, or the two declarations drift apart. I'm listing it on this one activity rather than contributing it to every `ActivityScope` component, so other screens don't gain fragment bindings they never use.

There's a second, separate cause for the detail not updating. `DataCollectionCacheDataSource` is unscoped today, so every consumer gets its own cache. The requirement screen's update then never reaches the form the detail read. I'm scoping it with `@SingleIn(AppScope::class)`. An end-to-end test should open "Delivery driver", then the missing documents, then "Driving licence". It picks a photo from the gallery, confirms, and waits for the screen to finish. Back on the detail, it asserts the completeness subtitle reads 1 of 2.